In the location-sharing service, the variable that holds the GPS last-known fix is named as if it were already the best fix. It only becomes the best fix after comparison with the network fix, so readers can misread the selection logic. The name should say what it actually holds.

Right now `bestKnown` is loaded straight from `getLastKnownLocation(GPS_PROVIDER)`. Only afterwards is it compared with `networkKnown` through `isBetterLocation`. The name claims a result the code has not computed yet. Next to `networkKnown` it also hides that both values are raw per-provider fixes. I want to rename it `gpsKnown` so it pairs with `networkKnown`, and keep the comparison, the fallback to the network fix, and the assignments to `lastLocation` exactly as they are. The existing comment about preferring GPS when it is at least as new then reads correctly against the names.

This is a rename only, so behavior stays the same. Null handling still belongs to `isBetterLocation` and the `networkKnown != null` guard. Nothing outside this block should refer to the local. I am making the same kind of cleanup in the message sender, where `bleCount` becomes `bluetoothCount` and `labelBuilder` becomes `deliveryLabel`. No new test is needed. Any existing coverage of last-known-location selection should pass unchanged.